The field-injection helpers in the homepage fragments' members injectors carry a bare @InjectedFieldSignature annotation. It does not record which field each helper fills, so tooling that reads the annotation cannot link a helper to its field. Each annotation should name the fully qualified field it targets.

Right now HomeFragment_MembersInjector has three static helpers: injectReferralUseCase, injectPaymentUseCase and injectNeuro. Each assigns one field on the HomeFragment instance and is marked @InjectedFieldSignature with no value. So the annotation says the method injects a field but not which one. Anything that reads the annotation to map helpers back to fields, probably including Dagger's own checks, has to guess from the method name. I give each annotation the fully qualified field as a string, for example com.garlazo.activities.homepage.view.HomeFragment.referralUseCase. I could infer the field from the method name instead, but an explicit value survives renames and overloads.

The same gap exists in the sibling injectors for HomeTopBlueFragment, HomeRefereeEntryPointFragment, HomeBnplFragment, HomeSaldoFragment, HomeLendingBannerFragment and HomePaymentsBannerFragment, so I fix them all together. The field assignments themselves stay unchanged. A test should read each annotation and check that its value is the declaring class plus the exact name of the field the method assigns.